In the latest-likes message screen, loading more when scrolled to the bottom puts the older page at the top of the list, ahead of the entries already on screen. The order comes out wrong and the user loses their place. Older entries should be appended after the existing ones.

Right now the background step in MessagePriseActivity builds newList by adding downloadList first and oldList after it, and the comment says so. That works for a "newer items" fetch, but this path downloads an older page, so older likes end up above the newer ones already shown. Reversing the two addAll calls fixes it: oldList first, then downloadList. Each is still guarded by a null and size check, so an empty download leaves the list as it was. I'll update the comment to match. adapter.setList is still called in the background, and the adapter is only notified later on the UI thread. I'm leaving that as it is.

The secretary screen has the same prepend logic and needs the same reordering. A test should check that after a load-more the old entries keep their positions and the downloaded page comes after the last of them.